The MPAndroidChart pie and line chart creators use unclear local names. The dictionary prefixes read from `_node` are called `sedKey`, `text` and `unit`, the pie's data object is `in`, and there is a redundant `xl` alias for the X axis. These make the Lang-key lookups hard to follow. Rename them to say what they hold, with no change to behaviour.

In the pie creator, `_node.get("dict_color")` and `_node.get("dict_name")` are stored in `sedKey` and `text`. They are then joined with the entry index or the data key and passed to `Lang.get` to get each slice's colour and label. The `PieData` built from `dataSet` is held in `in`, which reads like a stream and says nothing about chart data. The line creator has the same prefix pattern plus `dict_unit` in `unit`. Its comment already calls these "dict_name, dict_unit and dict_color prefixes", so naming them `colorPrefix`, `namePrefix` and `unitPrefix` matches the code to its own description. `pieData` replaces `in`. In the line creator, `xl` is just a second reference to `xAxis`, so I call the axis setters on `xAxis` directly and drop the alias.

The change is purely a rename. The concatenations, `Lang.get` calls, `DensityUtil` conversions and `PieData` settings stay as they are, including the pie using `colorPrefix + idx` while the lines use `colorPrefix + key`. I'm not changing that difference here. I need to update every use in both methods so nothing still points at an old name, and the compiler will catch any I miss. No new test is needed. Existing chart rendering should produce the same labels and colours as before.